Several problems show up around adding and editing events. When storage access is first denied and then granted, choosing the quick add button opens the custom add screen instead of the quick one. Saving a quick event blocks the screen on the upload and read-back instead of working behind the progress dialog. After an event is edited, the next new event's date picker should start at the current year. A mailto link in the rich-text screen should be handed to an outside app. Each of these needs fixing and a test.

Right now `MainActivity.onRequestPermissionsResult` always builds its intent for `AddEventActivity` after storage access is granted, whichever add-type button the user pressed. The quick button goes through `DoCheckStoragePermission` too, so on a fresh install the quick choice is lost. I plan to have each button record the screen it wants in a field before it checks permission. The grant handler then opens that screen, still with request code 100. A second request code would also work, but the existing comment says both buttons deliberately share 100 so the list refresh is the same. Keeping one code and storing the target class is the smaller change.

In `AddQuickEventActivity`, `Utilities.sendToUrl` and `ReadEventFromServer` run directly on the UI thread while the progress dialog is up. I'll move them to a plain background thread. The GUID and function name get copied into finals for the runnable. The cancel, `setResult` and `finish` go back through `runOnUiThread`. On an empty response the failure branch only cancels the dialog, and that branch now also runs on the worker thread. I need to check that cancelling `EshurimApp.m_pDialog` off the UI thread is acceptable. If not, that call should be posted as well. The same screen's place-picker path starts an intent that can stay null when Play Services is missing, so I'll guard that `startActivityForResult`.

The test side has to follow the threading change. The `save` helper in WizardTest currently calls `click`, which presumably idles the looper, and then expects the wizard to be finishing. With a background upload, that would race. The helper should call `performClick` directly and assert that the progress dialog is showing. Then it should poll until the dialog closes before checking `isFinishing`. WizardTest already has a private polling helper for the progress dialog. ServicesTest needs the same wait now that the contact-pick upload stays behind the dialog, so the helper belongs in `AppTestBase` as a protected method. I still need to confirm that every wizard that goes through `save` really uploads in the background. Otherwise the new assertion that the dialog is showing would fail for that screen.

For the quick-wizard test I won't use `chooseAddType`. The test should deny `WRITE_EXTERNAL_STORAGE` first, press the quick button, and expect a permission request with code 109. Then it grants the permission, calls `onRequestPermissionsResult` by hand, and checks that the started activity is `AddQuickEventActivity`. It should clear the started activities first so an earlier one can't satisfy the check.

The edit test should go on to open a new custom event and show its date picker. The picker should default to the current calendar year and not carry the edited event's date over. I still need to trace where that state is kept, probably somewhere static or app-level. The rich-text test should call the web view client's `shouldOverrideUrlLoading` with a mailto address. It should expect `true` and an outgoing activity whose data string is that address. How RichTextActivity handles this now still needs a look.

One last point in MainActivity: the id comparator returns 1 when two ids are equal, which breaks the comparator contract. It should return 0 in that case. The new tests should pin down the grant-then-open flow, the dialog staying up while the quick save runs, the date picker's year, and the mailto hand-off. The contacts test in ServicesTest can exercise a contact with a null name once the other fixes are in.